Across the calculator screens, validation and status messages go through a helper class named T_2, called as a(...) with a resource id or b(...) with a string. The names say nothing about what happens, so readers cannot tell that a short toast is shown, and the class is awkward to rely on. I want these calls to use the library's standard, clearly named short-toast API, with the same messages as today. Separately, tests for the efficiency screen need to reset it to its first tab and set its calculation type without going through the UI.

In EffectFragment, empty-input checks in both calculation branches call T_2.a(2131886747). The efficiency range check calls T_2.b with "效率应在 0-100% 之间" when power is at or below zero or above 100. In that case it also sets ratedEfficiency to null so the old result stays on screen. From the call sites, a takes a resource id and b takes a string, and both appear to show a short toast. The names are unclear, though, and I would rather rely on ToastUtils.showShort from the same com.blankj.utilcode.util package, which has overloads for both an id and a CharSequence. I'll swap the import and each call one for one. The numeric ids stay as they are, and the range check, its bounds and the null marker do not change.

The same pattern shows up in many other fragments and activities: GlobeFragment, CircleFragment, HeightFragment, DiaoDingFragment, BackAddFragment, CoilMaterialFragment, SettleSalaryActivity, ChangeFragment and CalRecordActivity. Doing only this file would leave T_2 in use elsewhere, so every file gets the same swap. CalRecordActivity also uses g_2.H on the adapter data, with a comment saying only "when g_2.H holds"; that becomes CollectionUtils.isEmpty, and the comment says what it checks. CoilMaterialFragment calls l_2.B(d, ns, 2.0, d * l). I read that as d * ns * 2.0 + d * l and will inline it, dropping the import, but the original helper's arithmetic still needs a check before I trust the expansion. I still need to look at whether other files import T_2.

For tests, EffectFragment keeps clickTab1 and the typeIndex field private. Widening their visibility would change the fragment's surface, so I'll add two small static helpers instead. resetTabOne calls clickTab1 on a given fragment, and setTypeIndex assigns typeIndex. A test should check that empty fields show the fill-in toast and write no result. It should check that power 0 and power 101 show the range toast and leave the previous result in place, while 100 is accepted. It should also check that after resetTabOne the power-line layout is visible.